The image slider adapter decodes each slide from a raw resource stream but never closes that stream. Every page it builds leaks an open resource handle. The stream should be released once decoding finishes, whether or not the decode succeeds, and the slider should keep showing the same images as before.

Right now ImageSliderAdapter hands context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with the options object and then drops the reference. Nothing ever closes that InputStream. The raw-stream approach is deliberate: the comment explains that it avoids the density scaling decodeResource would apply. So I keep decodeStream and only take over the stream's lifecycle.

I hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. close() declares IOException, and a failed close shouldn't break slide creation, so I swallow that one. That needs the java.io.IOException and InputStream imports. I could use try-with-resources instead, but that depends on the project's minimum API level and Java language settings, which I haven't checked, so the explicit finally is the safer choice. If decodeStream returns null, the behaviour is unchanged, because bm is still wrapped in a BitmapDrawable as before. A test should check that the slides decode to the same unscaled bitmaps and that the stream is closed after each decode.